The shared image loader's method names have changed, so the icon load in the app-list ad view no longer matches the library and the module will not build. The ad view should still load its icon with rounded corners and the same placeholder.

Today `AppListAdView` loads the ad icon through `ImageLoader.getInstance().loadAllCorners(...)`. It passes the view, `getImageRadius()`, the image URL and the `tutu_ad_default_app_ic_small` mipmap as placeholder. This happens only when the URL is non-empty, so an empty URL leaves the icon as it was. The loader now exposes this as `loadUrlWithRadiusAndSize`, and other call sites are moving to it with the same argument order: view, radius, URL, placeholder. I'll switch this call to match and keep the arguments and the empty-URL guard unchanged. I won't add a local wrapper or keep the old name, because every caller follows the library directly.

The name suggests the new method may also apply a size. I still need to check whether it resizes differently from before. If it does, icon quality could shift. A test should pin three things: a non-empty URL loads with the view's radius and the small default icon as placeholder, an empty URL triggers no load, and the icon keeps its previous image.